Confirmation checks across the forms compare the result of Funcoes.mensagem with a bare 0 to mean "yes". In Setor's cancel, delete and close flows, and in the many similar dialogs elsewhere, that magic number hides the intent and ties the code to a numeric value. The checks should say plainly that they are waiting for a "Yes" answer, and behave exactly as they do now.

Right now Setor's cancelar and the delete confirmation proceed only when Funcoes.mensagem with MENSAGEM_PERGUNTA returns 0, and fechar does too unless status is 1. The same pattern is repeated in SelecionarImagem, the ConferenciaLote variants, TransferenciaEstoque, FrmCadPadraoBean and others; some even carry comments explaining that 0 counts as yes. The number means the Swing "yes" answer, so I'll compare against JOptionPane.YES_OPTION and import javax.swing.JOptionPane in each file. Its value is 0, so behaviour doesn't change. I could add a helper on Funcoes that returns a boolean, but that touches the shared utility and every caller's shape. Swapping in the standard constant is the smallest change that states intent. I still need to confirm that mensagem really returns the JOptionPane result for question dialogs, since the change depends on that.

Edge cases are the same as before: "no", closing the dialog or any non-zero result still counts as refusal. ProtestoTitulos keeps its inverted != check. fechar in Setor still asks the odd "excluir" question when status isn't 1; I'm leaving that text alone here. A test would check that each confirmation acts only on the yes answer and does nothing on no or closed.